The skill bar's drawing is only tested on its first tab. Nothing checks that sliding the bar with key 0 actually shows a different set of skills. A bug that keeps drawing the first tab's slots, or reads the wrong part of the bar packet, would pass unnoticed. The tests should confirm that each of the three tabs draws its own skills.

Today one test sends a bar packet of 24 bytes from 0x3001008 with only slot 1 set to -1. It takes a single frame and asserts that the pixels at (52, 205) and (72, 205) differ, meaning a skill next to an empty slot. A separate test presses KEY_NUM0 three times and checks only the messages shown. Neither test ties a tab to what is drawn. I want to fold the drawing check into the tab-sliding loop so that every frame is compared against the tab that should be visible. Keeping two separate tests would leave that link unchecked.

The packet's 24 bytes probably split into three tabs of 8, so I fill each tab differently. The first tab has skill 0 beside an empty slot. The second repeats skill 4 in its first two slots, so those pixels should match. The third has skill 5 beside an empty slot. The assertion expects equal colours only when i == 1. If each tab's icons come from its own part of the packet, the result flips between tabs. I send the packet after target(20) and before the loop. I check each frame before pressing KEY_NUM0, so all three tabs are covered. The old standalone test then adds nothing and can go.